When a game is launched for the first time, or launched while a newer version is already known, the engine's update check does nothing because the game is not yet installed in its current form. A game that calls the update manager's check therefore never hears back. The game also learns nothing when the server reports no newer version or when the check fails. It only ever learns "has update". I want every launch's check to produce an answer the running game receives: an update, no update, or a failure. On a first launch, that answer should come once the game is installed.

Today `checkSingleApp` gives up when the `AppItem` is missing, is not installed, or already has `hasUpdate()`. It logs a misleading "null of appItem" and sends no request. When it does send a request, only one path tells anyone: a non-empty update list leads to `updateAppItems` and an `ACTION_RPK_UPDATE` broadcast carrying the package name. A network failure, a null `data` and an empty update list are only logged, and the empty-list case is logged as "null of response", which is wrong. On the receiving side, `UpdateManager` treats any such broadcast as `CODE_CHECK_UPDATE_HAS_UPDATE`. So a game that asks `onCheckForUpdate` on its first launch waits forever. The launch calls the check before the loading stage has installed the package, and a "no newer version" result is never sent at all.

Dropping the installed-state guard would not help. Without an installed item there is no version to compare against the server, so the check has to wait for the install the launch is about to do. `CacheStorage` already tells `PackageListener`s when a package is installed. My plan is to keep a `ConcurrentHashMap` from package name to a pending `Runnable` that calls `checkUpdateSingleAsync` again with the same source and context. One listener instance will remove the entry and run it in `onPackageInstalled`, and its other callbacks will do nothing. Using `remove` means a pending check fires at most once even if installs repeat. A second early check for the same package replaces the first, which is fine because they are identical. I register the listener whenever a check is deferred. Whether `addPackageListener` ignores a listener that is already registered still needs a look. Even if it does not, the map keeps the check from running twice.

The broadcast needs to carry the outcome. I'll move the intent building into a static `sendCheckResult(context, pkgName, code)` that keeps the existing rules: the action, `setPackage` to our own package with the `IllegalArgumentException` guard, and the receive permission. It adds a `"code"` extra holding the matching `UpdateManager` constant. Failure, null data and a response the outer check rejects send `CODE_CHECK_UPDATE_FAIL`. A non-empty update list sends `CODE_CHECK_UPDATE_HAS_UPDATE`, and an empty one sends `CODE_CHECK_UPDATE_NO_UPDATE`. That branch structure also lets me put the "null of response" log where it belongs.

While I'm in the request path, I'll pass the method's `context` parameter to `AppInfoUtil.getAppVersionCode` instead of `this.context`. A check that is re-run from the listener is built from the parameter, and the field may not be the context this call was made with.

Other files need to follow. `UpdateManager`'s receiver must read `intent.getIntExtra("code", CODE_CHECK_UPDATE_FAIL)` instead of assuming an update. Because the answer after a first install can now arrive before the game has asked, `GameApplication.onCreate` should create `UpdateManager` early so its receiver is registered and the state is kept until the game asks. The broadcast stays limited to our package and guarded by the permission, as before. Apps already marked `hasUpdate()` also take the wait-for-install path, because their launch reinstalls them.

A test should run the first-launch case end to end in Robolectric. It starts the local game server, has the game call `getUpdateManager` and `onCheckForUpdate`, calls `checkUpdateSingleAsync` before anything is installed, and waits for the "check after install" log. It then places the server's manifest in the resource directory and dispatches the install through `CacheStorage`. Finally it asserts that the game's `onCheckForUpdate` callback receives `hasUpdate` false. That covers the deferral, the re-run, the no-update code and the receiver reading it. The test belongs in a class of its own, because the update state lives per process.